Streaming pod logs for a deployment breaks when nothing has been recorded yet for that pod. It also breaks when the earlier snapshot is no longer in the fetched log. And when no publish record exists, no log is fetched at all. Logs should appear from the first poll onward.

In KuberListener, each entry in results that carries pod_log is diffed against lists.get(lists.size() - 1), the last stored snapshot. If lists is empty, that call throws. If the stored snapshot is not a substring of the newly fetched log (say the pod restarted or the log rotated), log.indexOf(old) returns -1. The substring offset is then wrong, so part of the log is dropped. I want to treat both cases as "everything is new" by using an empty old string. indexOf("") is 0, so the whole log becomes the addition. The fix stays inline, since BuildListener gets the same guard and a helper would be overkill.

Separately, in the single-pod branch the condition publish != null && ... skips fetching when publish is null. That is backwards: with no publish we know nothing about the pod yet, so we should fetch. It becomes publish == null || a name mismatch. A test should pin down a first poll with an empty list, a log that no longer contains the old snapshot, and a null publish. In each case the full log should come through.